The generated `hashCode` methods in the visualization entity classes, including `Visualization_Level`, set up a prime multiplier (59) but then repeat the literal 59 on every line. The declared value does nothing, which is misleading and likely draws unused-variable warnings. Changing the multiplier later would mean editing every line by hand. I want each `hashCode` to take its multiplier from that single declared value. The hash values must not change: equal objects must still hash alike, and the documented results, such as the all-null values noted in the comments, must stay exactly as they are.

Today `hashCode` in `Visualization_Level` starts from `result` and folds in ten fields: `ID`, `DELFLAG`, `RECTIME`, `WEATHER`, `WIND_POWER`, `WIND_DIRECTION`, `TEMPERATURE_LOW`, `TEMPERATURE_HIGH`, `HUMIDITY` and `FIRE_RATING`. Each step is `result * 59` plus the field's hash, or 43 when the field is null. The related classes follow the same pattern. `Visualization_SourceWater` plainly declares `int PRIME = 59;` right before the chain and then never uses it. The same is probably true in `Visualization_Level` and the others, where the start of the method sits above the lines I am editing. That is the whole problem. The method is correct, but the named multiplier and the literal have drifted apart, so the name is dead weight.

The fix is to replace each literal 59 with `PRIME`. The other option is to delete the unused local and keep the literals, but that would leave ten copies of a magic number in this method alone. Using the variable gives one place to read and change the multiplier. Before I edit, I still need to confirm that every method I touch, including this one, actually declares `PRIME` as 59. If a declaration is missing, the code will not compile. If one holds a different value, every hash in that class would silently change.

Nothing else about the behaviour should move. The 43 for null stays. Field order stays, and that matters because the chain is order-sensitive. Int overflow still wraps silently, so with ten fields the result can still be negative. The existing comments still describe the arithmetic in terms of 59 and stay accurate as long as `PRIME` is 59, so I leave them alone. The same mechanical edit applies to `Visualization_RoadBlocks`, `Visualization_Plan`, `Visualization_SourceWater` and `Visualization_Forest_Count`.

Tests should pin exact values rather than just consistency. For the five-field classes, an instance with every field null should hash to the 1244954382 given in their comments. For `Visualization_RoadBlocks`, the all-null value should be 357642. For `Visualization_Level`, I would record the all-null hash and a hash with a few fields set, both taken before the edit, and assert they are identical after it. Two equal instances should also still produce the same hash.